The login screens and the home screen that builds on them sit on a plain AppCompat activity, so they cannot host a stack of fragment pages. The home screen needs to show its pages as a managed fragment stack while keeping the stored language, font, portrait lock and shared wait dialog from the login base.

LoginBaseActivity is an abstract base that extends AppCompatActivity. It implements BaseViewInterface, DialogControl, View.OnClickListener and OnLocaleChangedListener. It locks portrait, applies the stored language and its font before creation, and owns one reusable wait dialog. HomeBaseActivity extends it, so the home screen gets all of that, but it gets no fragment-stack support. I want that stack for the home pages without losing the shared behaviour.

The simplest way is to have the base extend SupportActivity from the fragmentation library. My understanding is that it derives from AppCompatActivity, so the existing overrides and the calligraphy context wrapping should probably keep working, though I still need to check attachBaseContext and the config-change handling against it. The alternative is a separate base just for the home screen. That would duplicate the locale, font and dialog logic, and the HomeBaseActivity doc says it deliberately reuses the login base. Login screens then inherit the fragment support too, which I think is harmless. The library dependency has to be present in the build. A test should confirm that a login screen still shows the stored language and font, stays portrait, and can show and hide the wait dialog.